The action button handler keeps its repeat-frame turn counter under one fixed container parameter name. Every handler on a container, and any other code using that name, shares one counter and speeds each other's animation up. Each handler should be able to keep its own counter.

Today, when a widget is on frame 1, the draw path reads the "act_tbtn" container param and divides it by GameConfig.FRAME_TICKS to get counter. When w.layer is non-zero, tempPlus is counter modulo the layer. The update path adds one to that same param for every pending repeat-frame widget. Because the name is a literal, it is container-wide. The existing comment already notes that several pending widgets speed up the shared counter, and the same holds across separate handler instances. RotateHandler has the same pattern with "act_rotate", and it moves to a key of its own at the same time.

I'm keeping the counter in container params instead of moving it into a handler field. Other code may probably read the param, and keeping it there leaves the storage model alone. The read in draw and the increment in update must use the same key, or draw would read a counter that never moves. The key should probably default to the old name so existing layouts behave the same. A test should pin two handlers with different keys on one container: incrementing one must leave the other's counter alone. It should also check that tempPlus is still 0 when w.layer is 0.